On the home page, the cooperative-institution area (mLlCooperativeInstitution) hides itself when the backend returns no organizations. If a later pull-to-refresh brings organizations back, the area should reappear at full width with its natural height, instead of staying hidden or collapsed until the app restarts. I want a regression test that holds the home screen to this.

FirstFragment hides mLlCooperativeInstitution when the organizations list comes back empty. I suspect the show path does not undo everything the hide path does. It may switch visibility but never set it back, or it may shrink the layout params (width or height) and never restore them. Either way, one empty load would leave the area looking empty after a good refresh. I still need to read the fragment's binding code to confirm which case it is, and fix whichever branch skips the restore.

The test must follow the real sequence, not start from a good state. I empty the backend's "organizations" array in place, keeping a copy so I can put it back. Then I launch MainActivity, find FirstFragment, and wait for the area to become GONE. Next I restore the organizations and call onRefresh() directly, as the swipe gesture would. Then I wait for View.VISIBLE. Visibility alone could pass while the view is still zero-sized, so I also assert that the layout params are MATCH_PARENT wide and WRAP_CONTENT high. The other home tests run against the same backend state, so the new test should leave the list as full as it found it.